FocusOttProperties is imported from a different package in each screen and card (app.ott, app.card.ott, focus, app.card, and others). The composer calls in these lambdas use short opaque method names, which hide what the skip logic does. The type should come from one shared package, cards, and the composer calls should read as the Compose runtime API. Recomposition and skipping behaviour must stay the same.

FocusableContent's invoke builds a dirty mask. If the caller left the 14 slot empty, it asks the composer whether focusOttProperties changed and stores 4 or 2. If the 112 slot is empty, it does the same for the setFocusable function with 32 or 16. It skips only when dirty masked with 731 equals 146 and the composer says it may skip. Each of these checks goes through an unclear single-letter method: H, x, h and D. The import points at app.ott.FocusOttProperties, while other screens import the same concept from other packages. Since FocusOttProperties is moving to cards, every importer has to follow, or the build breaks.

I am changing only the import and the method names: H becomes changed, x becomes changedInstance, h becomes getSkipping, D becomes skipToGroupEnd. The masks, the constants and the argument 70 stay as they are. I leave the r0.b_2.b call alone in this file, though a sibling file swaps its equivalent for composableLambda, so it may need the same treatment later. Any check should confirm that skipping still happens only with 146 under 731, and that a changed focus property still recomposes.